In the "Mine" screen, the method that fills in the order-count badges uses local names like acount, bcount and ccount. Nothing in those names ties them to the badge they feed, and the server field to_be_signed_count driving the "to be received" badge makes the mapping easy to misread. The locals should be renamed so each one plainly says which badge it fills. Behaviour must not change at all. This is a readability cleanup only.

Right now setOrderCounts reads three numbers from HttpCountOrderResponse.CountOrder into acount, bcount and ccount. Each then goes through the same logic: if it is nonzero, its badge TextView shows the count_over_99 string when the value is above 99, and otherwise shows the number. The badge is then made visible. A zero value hides the badge with GONE. The letters a, b, c only match the badges by position. The third one is the most confusing, because it comes from getTo_be_signed_count but updates toBeReceivedCount. I want each local named after the badge it feeds: toConfirm, toDeliver and toReceive. Then the signed-to-received mapping is visible in the code itself. The method's doc comment already explains it as well.

I could pull the repeated block into a helper that takes a TextView and a count. The code clearly invites that. But this is meant to be a rename with no change in behaviour, so I am leaving the structure alone and touching only the locals. The thresholds stay the same: exactly zero hides the badge, and only values strictly above 99 show count_over_99. Negative values still count as nonzero and are shown as numbers. The names are method-local, so nothing else has to change. A test would pin down, for each badge, that 0 hides it, 99 shows "99", and 100 shows the over-99 string.